In landscape the main menu's content area is sized taller than the screen, so it runs past the bottom edge. Content height should follow the current orientation's height, staying within the screen in both portrait and landscape, not only in portrait.

Right now `contentHeight` is `longSide` minus a twentieth of `dm.heightPixels`. In portrait these match, because `longSide` is the height, so 1920 − 96 = 1824 comes out right. In landscape, `longSide` is the width. Subtracting a twentieth of the shorter height from it still leaves a value larger than the screen is tall. The existing comment even notes that `heightPixels` is not always `longSide`, but the formula mixes the two anyway.

The width logic nearby deliberately uses the short side so that it holds in either orientation. Height needs the opposite: it should track the current orientation. So I base it on `screenHeight`, which is probably the current `heightPixels`, and keep the one-twentieth reduction. Portrait results stay the same. I also rewrite the comment so it no longer talks about `longSide`.

A Robolectric test should set the `+land` qualifier, set up the activity, and assert that `contentHeight` is below `screenHeight`.